The candidate page class, and the other value classes in this package, still rely on the Kotlin runtime's internal helper for null checks and equality. We want these plain Java classes to work without that runtime on the classpath, while keeping the same null rejection and equality behaviour.

Right now WubiRimePage's constructor calls Intrinsics.checkNotNullParameter on candidates, and equals compares candidates with Intrinsics.areEqual before checking nextOffset and hasMore. The only reason kotlin.jvm.internal is imported is these two calls, and the same pattern repeats across WubiLookupSnapshot, DirectToken, ScoredLabel and the rest. I'll route both calls through a small in-project checks helper and drop the import. That is simpler than rewriting each call site by hand with Objects.requireNonNull and Objects.equals, and it keeps each call site's shape.

The helper has to match the current semantics. The null check must throw when given null and name the parameter. areEqual must be null-tolerant and treat two nulls as equal, because fields such as automaticCandidate and fullLabel may be null. Some call sites use a checkParameterNotNull spelling, so I still need to confirm the helper offers both names. Tests should confirm that a null candidates list is rejected, that pages with equal lists and equal nextOffset and hasMore compare equal, and that a difference in any one field breaks equality.